The sync test frame wires its delete button and customer table to listener classes called DeleteListener2 and TableMouseListener2. These names say nothing about what the listeners do and hint at leftover copies. The listeners should get descriptive names so the frame's wiring explains itself.

Right now SyncTestFrame hooks deleteButton up with a DeleteListener2 and customerTable up with a TableMouseListener2. Each gets a reference to the frame. The "2" suffix is unclear. It probably tells them apart from similarly named listeners elsewhere, but in the frame it only adds noise. From the names alone I can't tell that one deletes customers and the other opens a customer for editing on a table click. The mouse listener's file imports FormDialog, which supports reading it as the edit action.

I'm renaming the classes to DeleteCustomersActionListener and EditCustomerMouseListener and moving the files to match. Their bodies and constructors stay the same: package-private, final, taking the frame. So this is only a rename, and the two wiring sites in the frame are the ones to update. I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and both controls still react as before.